The account screen's shared state holder, AccountState together with its nested EmailState, is getting a new type name across the project. The account presenter still refers to the old name, so the project will not compile after the rename. The presenter needs to follow the rename without any change to how the account screen loads, tracks or shows data.

Today AccountPresenter2 extends BaseContentPresenter with AccountView, AccountState.EmailState and AccountState as its type arguments. It injects a field `state` of type AccountState. Its onStateChanged override takes an AccountState.EmailState?, and getRepository returns that injected state. The old type name appears in four places: the generic arguments, the injected field, the onStateChanged parameter and the getRepository return type. All four must move to EmailPresenter and its nested EmailState. Reusing the presenter name for a state type is unclear, but the rest of the codebase is settling on that name, so the presenter has to match it.

I could add a typealias so the old name keeps compiling. I would rather not, because it leaves two names for one type. The body of onStateChanged stays as it is: the isChanged check, the null guard and the read of state.account. AccountRepositoryImpl injects the same holder as accountState and needs the same type update. The DI module that provides the binding probably needs a look too, to confirm the presenter and repository still receive one shared instance. Tests should confirm the project compiles and that onStateChanged still tracks the screen event only for an unchanged state. They should also confirm that a changed state with no account still returns without tracking.